The ad show-limit check in AdLoadTask still reads its per-type date and count keys from AdPrefKeys and goes through PrefsUtils. Recording a show now uses AdShowRecord (recordAdShow), so the check has to read the same stored values. Otherwise daily limits can drift or reset wrongly.

Right now AdLoadTask builds the per-type keys with AdPrefKeys.dateKey and AdPrefKeys.countKey. It formats today as a yyyyMMdd number and compares it to the stored date. If today is strictly later, it resets the count to zero. Otherwise it blocks the load once the count reaches AdConfig.getMaxShowTimes, where a max of 0 means no limit. Recording happens elsewhere: HorseBtF now calls AdShowRecord.recordAdShow. So the keys should come from one place, AdShowRecord.showDateKey and showNumKey. If the reader and writer ever build their strings differently, the limit silently never applies. Keeping a separate AdPrefKeys helper invites exactly that drift.

The prefs calls move to PrefUtils (readLong, saveInt, readInt) to match the helper used elsewhere. I still need to confirm that readLong returns 0 for a missing key, so a first launch resets cleanly. The comparison logic and the `>=` bound stay the same. A test should pin a few things down. A later date resets the count. The same date with count equal to the max disallows the load. A max of 0 never blocks. And the written and read keys match for a given adType.